The filter and search guides on the cricket home fragment still call the old tooltip methods, hide() and addTargetClickListener(). These no longer match the ShowcaseView API that the other screens have moved to. Every showcase across the app should use the same ShowcaseView surface, so that the guides compile and behave the same way everywhere. On this screen that means three things: a guide closes when its anchor is tapped, switching the guide language re-shows it, and an old guide is closed before a new one opens. The filter and search guides should keep working exactly as they do today.

This fragment builds two guides in showFilterShowcase and showSearchShowcase. Both store the guide in filterTooltip. Each method closes any existing filterTooltip before building a new one, anchored to the passed view. It then sets shape 0, the title, the description and the language text, and registers a ViewActionListener for R.id.tvShowCaseLanguage and for the anchor's id. Finally it sets the highlight padding and calls show(). Today the closing is done with hide() and the click registration with addTargetClickListener(). The other screens in this sweep now call dismiss() and addClickListener(id, listener) on ShowcaseView. MainActivity already dismisses its nav guide with dismiss(). So this fragment is one of the callers still using the older names.

The fix is to rename the calls: hide becomes dismiss, and addTargetClickListener becomes addClickListener. No behaviour should change. I could add a compatibility alias on ShowcaseView instead, but that keeps two names for one action, and the rest of the sweep clearly settles on a single vocabulary. setShape, setTitle, setDescription, setLanguageText and setHighlightPadding already match here, so those calls stay as they are.

The listener logic matters for edge cases. When the language id is clicked, the handler toggles the guide language, dismisses the current tooltip, and calls the show method again. That method then finds filterTooltip non-null and dismisses it again before creating a fresh one. So dismiss() probably has to tolerate being called on a view that is already gone, and I should confirm that it does. A click on the anchor id only dismisses. The search variant uses an anonymous class where the filter variant uses a lambda, but both need the same renames. The null guard before dismissing stays as it is.

Further files change with this one and I haven't checked them all yet. I still need to search the project for any leftover hide() or addTargetClickListener() calls on ShowcaseView. A test should pin down three things. Tapping the language item leaves exactly one guide visible, with the toggled language. Tapping the anchor removes the guide. Opening the search guide while the filter guide is up replaces it, leaving a single guide on screen.